The video feed's audio comment presenter no longer matches the current page and audio recorder APIs, so it fails to build and the hold-to-record flow cannot work. It should work again: starting a recording flags the page, stops playing audio comments and pauses the video; the live sound level reaches the view; a finished recording is handed back; cancelling or ending clears the flag.

The presenter still calls `setRecording`, `tooYoung` and `setPaused(true)` on `VideoFeedPage`. Its anonymous `AudioRecorder.RecordListener` also overrides `onStart`, `onSoundLevel` and `onRecordFinish`. The page and recorder now expose `setHasRecordedAudio`, `stopAudioComments`, `pauseVideo`, and listener callbacks `onError`, `onProgress` and `onComplete`. The presenter is what is out of step, so I update its calls rather than adding compatibility aliases to the page or recorder. Old aliases would keep the unclear name `tooYoung` around and split callers between two vocabularies. The rename should not change behaviour: `onProgress` still forwards the level to `getView().setSoundLevel`, and `onComplete` keeps its null check on `filePath` and still reads the reply target when recording finishes.

The empty method becomes `onError`, so a recorder error is still silently ignored. That probably deserves its own follow-up rather than being folded into this rename. Both reset paths, around lines 410 and 429, also have to switch to `setHasRecordedAudio(false)`, or the flag stays set after a cancel. A test should check three things. Starting a recording with a current page sets the flag, stops audio comments and pauses the video. Progress values reach the view's sound level. Both the cancel and end paths clear the flag.